The settings screen's view binding names every view by its position: rowOne through rowTwelve, switchOne through switchSeven, textOne, buttonOne and so on. These names say nothing about what the view does. Code and tests read like "rowTen.performClick()" when they mean "tap Share", and rowNine goes with switchFive, so it is easy to wire the wrong pair. Please give the settings views names that describe their purpose (sound, continuous scan, language, theme, share, upgrade, permissions, etc.). The fragment, the binding and the settings tests should all use these names. Behaviour must not change.

Today SettingsBinding exposes positional fields. SettingsFragment wires them by number. rowFive opens the language dialog, rowSix the theme dialog, rowSeven the upgrade screen (ShareOrUpgradeClickListener with 1), rowEight the permissions sheet, and rowTen the share intent (the same listener with 0). The bindSwitch calls pair rowOne/switchOne with "scan.sound" and rowNine/switchFive with "scan.vibration". They also pair rowTwo/switchTwo with "continues_scan", and two more pro rows with "confirm_scan_manually" and "avoid_identical_codes". Row and switch numbers drift apart, which is exactly what makes the file hard to read and easy to mis-edit.

The problem is naming only. I'm renaming each field after its purpose with a consistent "settings" prefix and a role suffix: Row, Switch, Pro for the pro ButtonBinding badges, and Value for the text showing the current choice. So rowOne becomes settingsSoundRow and switchTwo becomes settingsContinuesSwitch. textOne and textTwo become settingsLanguageValue and settingsThemeValue, since applyLanguage and showTheme write into them. textThree becomes settingsUpgradeValue. Short names like "sound" alone would collide across row, switch and value, so the suffix is worth the length. I'm keeping the existing "continues" spelling to match the "continues_scan" key rather than mixing two spellings.

I'm deliberately not touching argument order or wiring. The binding's constructor takes its views in a fixed sequence, and the doc comment says each switch or button binding follows its row. I'll rename the parameters and fields in place and update that comment's example to use the new names. Reordering anything there would risk silently swapping views. The constructor's caller, and anything else that reads these fields (including onDismiss, which refreshes switches and pro badges), still needs a look so every reference moves together. Otherwise the build breaks, which at least makes stragglers obvious.

In this test file the change is mechanical but has to be exact. Each old positional field maps to the view the test was already exercising. The Hebrew test clicks the language row. The dark-theme test clicks the theme row. The free-switch test clicks the sound row and checks the sound switch. Both pro tests use the continues row and switch. The remaining tests use the share, upgrade and permissions rows. Getting any of these wrong could still compile but test a different row, so I'll check each against the listener assignments in onViewCreated.

The tests themselves should keep asserting the same behaviour. Language and theme choices are stored and applied. A free switch toggles its preference both ways. A pro switch without pro opens UpgradeActivity and leaves both the preference and the switch off, while with a test purchase it turns both on. Share sends ACTION_SEND, upgrade opens UpgradeActivity, and permissions shows the PermissionsFragment sheet. If they all still pass under the new names, the rename didn't rewire anything.